Two menu commands, CMD_CREATE_GLUE and CMD_APPLY_SKINNING, do nothing when they are sent to the app controller. Glue should join two selected art meshes at the points where they coincide, and skinning should tie each point of a selected art path to a triangle of a selected art mesh. Both should take effect through the controller, and both should undo and redo cleanly.

The command dispatch in CEAppCtrl maps command strings to handlers. It has entries for mesh draw order, the 3D rotation editor, the ruler and parameter utils, and it has branches for part actions. CMD_CREATE_GLUE and CMD_APPLY_SKINNING have no entry, so the menu items do nothing. The glue creation itself probably goes through a dialog and action pair in appCtrlImpl. I plan to route glue through ConfigureDialogAction and skinning through ConfigureConfirmDialogAction, since skinning changes an existing path and calls for a confirm step. Both run under SwingTaskRunner.runSynchronously. Running them synchronously means the edit has finished when the command returns, which a test driving the controller needs. Which dialog each command really needs still needs a look.

Undo order also matters. In ClippingMaskPool the glue is registered as an affecter before it is added to its parent part. Undo runs in reverse, and taking the glue out of the part's children also takes it out of the list, so I swap the two calls. The part-child undo is now recorded first. The tests should check that after CMD_CREATE_GLUE there is one glue, it names both meshes, its bind pair count equals the mesh's point count, and it sits under rootPart. Undo should leave no glues and only the two meshes as children, and redo should bring the same glue back. For skinning, every control point id of the path's first keyform should bind to the mesh, and undo should remove the extension.